Several of the app's HTTP AsyncTasks, including LoginDownloadTask, check the response status against a bare 200. That literal is a magic number, and it is repeated across tasks. The success check should read as a named OK status so its intent is obvious and it stays the same everywhere.

Right now LoginDownloadTask runs an HttpGet through the HttpClient and only reads the entity into a file when getStatusLine().getStatusCode() equals the literal 200. LoginTask, GenericList2FetchTask and GenericListLoadTask do the same comparison. Behaviour is fine. The problem is readability: 200 carries no name, and a reader has to know the HTTP code to see that this is the success path. Apache HttpCore already has HttpStatus.SC_OK, so I would rather reference that than define a local constant in every task or in a shared helper class that nobody else would use.

The value is identical, so behaviour does not change. Any non-OK code, including other 2xx codes, still skips the download. For that reason no new test is needed, though an existing one, if there is any, should still pass a 200 response and reject others. Each file needs the org.apache.http.HttpStatus import. I would also grep the project for other literal 200 checks so the change is applied consistently.